The view-binding classes for our fragments and activities, the red-packet dialog among them, look up their views through a separate `binding.ViewFinder` helper. We want them to rely on ButterKnife's own binding utilities instead, so all bindings use one consistent lookup path.

Today `RedPacketDialogFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvContent`, `tvCacncel` and `tvRedPack`. It passes the source view, an id, a description string and the expected class. Some sibling bindings, such as `VipRpAlertFragment_ViewBinding` and `WaitDialogFragment_ViewBinding`, call `ViewFinder.findRequiredView` with the class argument instead. The classes already implement `butterknife.Unbinder`, so depending on a separate finder is an odd split. I am swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. This keeps the ids, field descriptions and types exactly as they are. For the ones that used `findRequiredView` with a class, `findRequiredViewAsType` is the matching ButterKnife call.

This file uses raw numeric ids rather than `R.id` constants. I am leaving them alone because changing them is a separate concern. Other binding classes need the same swap. After that, I still need to check whether anything else references `binding.ViewFinder`.

A test should inflate the dialog's layout and confirm that each field binds to the right type. It should also confirm that a missing id still fails with the field description in the error message.